The MainActivityTest check after stopping two activities is flaky on a loaded machine. It waits for the last recorded close code to be 1000, but the server can also log the last socket's close as 1006. The test should pass in either case and still fail on real regressions.

Today the test starts a second activity, stops it, then stops the first. It waits until `sessions.closeCodes` has two entries and the last one is 1000. The existing comment already allows the first, server-ended socket to show up as 1001 or 1006. The trouble is that the last socket can hit the same race. If the connection ends before the close handshake finishes, the server records 1006 for it too, so the wait condition never becomes true and the test times out.

I'll accept either 1000 or 1006 for the last code and leave the size-2 check as it is. Loosening the check costs some signal, so I'll also wait for `sessions.open` to be empty. That confirms both sockets are really gone, not just logged. I'll rewrite the comment so it says the 1006 case can happen for either socket. The assertions on the tracker state and `opened` count stay as they are.